The category picker dialog is written against our own functional interfaces (the callback, supplier and binary-function types in the functions package, plus the callback wrapper in actions). The click helper and the composable host it hands these objects to work with a different set of function interfaces. So the picker's remembered click handlers and its render entry point don't line up with what those callers expect. Tapping an item or the cancel row can fail at runtime, or the dialog body may never be invoked. The dialog should plug directly into the same function types the rest of the UI layer uses, and behave exactly as it does today.

Right now CategoryPickerDialog implements BinaryFunction and exposes render(composer, changed). It holds onSelect as a Callback and onDismiss as a Supplier. For each item it remembers an iteratorState object, casts it to Supplier and passes it to androidx.compose.foundation.a.e as the click action. For the cancel row it remembers a CallbackWrapper built from onDismiss with the tag 16 and casts that to Supplier the same way. Those casts compile because the remembered slots are plain Object. The clickable helper, though, probably expects the S1.a interface, and the host probably invokes dialog bodies through S1.e_2's j method rather than render. That mismatch is the problem: the types are self-consistent inside this file but wrong at the boundary.

I could keep the functions interfaces and wrap each one in an adapter at the call into the clickable helper. But that adds an allocation on every composition and breaks the identity the remember blocks are built to preserve. It also leaves two parallel sets of function types to keep in sync. It is cleaner to switch the class to the shared types directly. The dialog implements S1.e_2 and overrides j(composer, changed). onSelect becomes S1.c_2, onDismiss becomes S1.a, and both casts become (S1.a). The dismiss wrapper becomes an IndexedAction around onDismiss, keeping the same tag 16. The body logic is otherwise left alone: the skip check on the low change bits, the remember conditions, and the padding values.

Several places have to move together. CategoryItemAction, which is what the per-item iteratorState is, must implement S1.a with d(), and that method calls onSelect.k(index). SelectItemAction and other handlers move to S1.c_2's k in the same way. I still need to confirm that IndexedAction implements S1.a and, for tag 16, calls the wrapped action. Otherwise the cast on dismissAction fails at runtime rather than at compile time. Every caller that constructs CategoryPickerDialog must now pass S1.a and S1.c_2 values, and anything that invoked render has to call j instead.

Because the casts are unchecked against Object, the compiler cannot catch a wrong remembered type. A test should open the dialog and tap each row, checking that onSelect receives the matching index. It should also tap cancel and check that onDismiss fires exactly once. It should confirm that recomposing with the same onDismiss reuses the remembered wrapper and a new onDismiss rebuilds it. Finally, it should check that the highlighted row still follows selectedIndex.